The singleton window classes use misleading static accessor names. `getPriority()` actually answers whether the dialog is open, and `updateTransition()` actually returns the shared instance. Call sites like the recipe select handler read as if they did something else. Rename them to names that say what they do, and update every caller.

In RecipeSelectHandler, when a recipe is picked, the code asks `ChoiceDialog.getPriority()` whether a dialog is up. If one is, it clears the close listener, installs a RecipeSelectCallback, and dismisses the dialog through `ChoiceDialog.updateTransition()`. Otherwise it calls `owner.showIngredientSource(recipe)` directly. The logic is fine, but the names hide it. One static reports open state and the other hands back the singleton. The same pattern repeats in ResultSelectHandler, CompoundClickAction, ListClickHandler, SourceClickHandler, SlotClickListener and CraftHelper. It also covers other singletons such as EquipWindow, StageScreen and StrengthenMoneyTipDialog. So I'm renaming the accessors to `isOpen()` and `getInstance()` across all the window classes rather than adding wrapper aliases, which would leave two names for one thing.

This is a pure rename, so behaviour must not shift. I'll keep the order of each call exactly as it is: clear the listener, set it, then dismiss. SlotClickListener and CraftHelper already dismiss before setting the listener, and that order stays too. Other callers in files I haven't opened still need a sweep. Compiling the whole project should catch any missed reference. Tests should pin down that picking a recipe with the dialog open still defers to the callback, and that with it closed the ingredient source opens immediately.